The cover-search test only proves that a background worker, handed two in-memory tracks, sets a picture on those same objects. It never goes through what a user actually does: select a group in the archive tree and choose "search the cover" from its popup menu. It also never checks that the cover reaches the audio file on disk. The test should follow the user's path for a whole group. It should confirm that the track the cover server knows gets that server's image written into its file, and that the track it does not know still has no cover once the search has finished.

Right now the test builds two UMFileArchiveFile objects from tagged WAVs and refreshes their tags through TagSynchronizer. It hands them straight to a CoverArtWorker and waits on the worker's future, then reads getPicture() from those same objects. That bypasses the archive tree, its popup menu, the group selection and the licence gate in front of the feature. Because it reads back the in-memory object, it would also pass if the worker never saved anything to the file. It checks a mechanism, not the job.

I want the test to act as the user does. It opens a fresh archive with TempArchive.open() and starts the application with MainWindowRun.start(). On the event thread it adds a new TrackGroup "Covers" to the FileArchivePanel and adds both files to it. Adding files is asynchronous, so I poll FileArchive.getFiles(group, true) until it holds both tracks, up to 100 tries 100 ms apart. Then, again on the event thread, I select the group's node in the groups tree by taking the path of getTreeNodeByGroup from the model's root. I find the "search_cover" item in the tree's popup menu through Messages.findMenuItem on FileArchiveMenuController.getInstance(panel) and click it. Going through findMenuItem means the test uses the same menu item the user clicks, not a copy of its action.

For the check I read each file back the way the archive reads tags: a new UMFileArchiveFile on the file, updateTags, then getPicture. That proves the cover is in the file, not just cached on some object. The search runs in the background, so I poll this for the known track up to 300 times at 100 ms, then assert the pixel at (20, 20) is red. The unknown track is harder. A missing cover only means something once the search has finished with it. So I wait for the search's progress dialog to stop showing, scanning Window.getWindows() for a showing FileProgressDialog, before asserting that unknown has no cover. I also put the unknown track first in the group. Probably the tracks are processed in order, so by the time the known track's cover shows up, the unknown one has had its turn too. The dialog wait is the real guard.

There are edge cases. If the dialog has already closed, or never stays visible, the wait ends at once, which is fine because the known cover is already confirmed. The cover server's address comes from the settings.cover.server property, and the AmazonRegion.US.host assertion stays as the check that the setting is what gets read. I move the setProperty call inside the try so the stub server is always stopped in finally. The final assertions move inside the try as well, because they now have to run while the server is still up.

Some imports go: ArrayList, Arrays, TimeUnit and CoverArtWorker. SwingUtilities, DefaultMutableTreeNode, TreePath, FileArchiveMenuController, MainWindowRun, Messages and TrackGroup come in. The track helper becomes a helper that reads the cover from a file. The class comment should say the job is reached through the archive tree's popup menu, behind the licence check, and that the image ends up in each track's file. Other tests in this suite are moving to the same UI-driven style, and the panel's add-files path is gaining a way to target a given group, but this test adds files directly through addFilesToGroup.

What the test must pin down: the known track gets the server's image written into its file, and the unknown track has no cover after the search has finished.